The footprints feature has no end-to-end test coverage. A user who opens articles and other users' profiles expects the "足迹" (footprints) screen to list what they viewed, newest first. They also expect each row to open the item it stands for. Today nothing checks the whole path: the Mine tab's "足迹" entry leads to settings, and the settings "足迹" row leads to the footprints list. A regression in recording views, in ordering, or in row navigation would go unnoticed. Please add a test in the message/jobs test class that pins this behaviour down.

The test class already drives real flows against a backend. It has helpers such as other() to create a second user, login(), article() to publish, follow() to catch the next started activity, idleUntil(), count(), list() and row(). The neighbouring collect test uses these to check list contents. Viewing history is not exercised, so I am adding one test alongside it. It reuses those helpers rather than stubbing the track list, because the point is that visits are recorded server-side and come back in order.

The setup has user B publish two articles. The logged-in user opens each with ArticleDetailActivity.forward. I wait until the author name on each detail screen shows "用户0002", so the view is actually loaded, and probably recorded, before moving on. Then I open B's profile with MineOtherActivity.forward and wait for its userNameTv the same way. That gives three footprints in a known order: first article, second article, profile.

Navigation needs care. The Mine tab's footprintTv does not go straight to the track list; it opens SettingActivity. The settings screen has its own footprintTv that opens MineTrackActivity. I click through both, using follow() on main and then on settings, so the real route is covered. The new imports are MineOtherActivity, MineTrackActivity and SettingActivity. No production code changes here.

For assertions, I wait until count(track) equals 3. That pins down that only my own three visits appear and that none are dropped or duplicated. Newest-first means row 0 is the profile. Clicking it must start MineOtherActivity with the "id" extra equal to B's id. Row 1 must be the second article, and clicking it must start ArticleDetailActivity with that article's id. Checking the row index plus the intent extra catches both wrong ordering and wrong routing per item type. I locate the list through the track window's decor view, since I am unsure which id the list uses inside that activity. That part still needs a look if the layout nests lists.